The generated JSON mappers for home-screen data, such as HomeData$Videos$$JsonObjectMapper, open their "items" arrays through a CollectionWriter helper. That helper lives in a support package, and it is imported from differently named packages in different mappers. The goal is for these mappers to rely only on Jackson's JsonGenerator and standard Java collections, with the JSON output unchanged.

Right now, when getVideoList() is non-null, the serializer calls CollectionWriter.startArray(jsonGenerator, "items", lslist). The comment says that call writes the field name, opens the array and returns the list's iterator. The loop then writes each non-null VideoData and skips nulls. Judging by the sibling mappers, the array is probably closed with writeEndArray. The helper adds nothing Jackson does not already offer. Across mappers it is imported from several packages (support.json.serialization.collections, support.json.writer.util, shared.util…, common.json…), which is a fragile dependency.

My plan is to replace the call with jsonGenerator.writeArrayFieldStart("items") followed by lslist.iterator(), and drop the import. I want to keep the closing writeEndArray and the null guard as they are. I'll make the same change in the other mappers, updating any comments that mention startArray. Tests should check four things: a null list emits no "items" key, an empty list emits "[]", null elements are still dropped, and the field names "items", "steps", "City" and "dealer" are unchanged.